The question-bank home screen still reads guest status, the logged-in user, the current user's tiku flag, class id and class name through the old account helper. The rest of the question-bank screens (result, answer sheet, new exam) are moving to the app-wide configuration manager for the same lookups. This screen should use that same source, so that all these screens agree on who is signed in and which class is selected. Nothing visible to the user should change: account-switch detection, class-change reloads and the web-page shortcut must behave exactly as they do now.

Right now this activity calls AccountUtils in three methods. The setup code stores lastUserId as the user's id, or an empty string for a guest. It sets tikuFlag and classId from the current user only when hasUser returns false, and otherwise falls back to 0 and "". The web-page method starts O04_PublicWebActivity only for a non-guest with a non-empty session.getWebUrl(). In the resume path, the whole page reloads and the banners are cleared when the shown class name differs from the current user's getClassCname(). Otherwise the user state refreshes only if a non-guest's id no longer equals lastUserId.

The need comes from the sibling activities. NQ06_QuesResultActivity, NQ05_NewAnswerSheetActivity and NQ09_NewExamActivity are switching their theme, accuracy, tiku-flag and share-handler lookups to the manager-package config class. If this screen keeps reading AccountUtils, one screen would answer "who is signed in" from a different place than the others. The cleanest fix is a one-for-one swap to the same static methods: isGuest, getUser, hasUser and getCurrentUser. I could instead read guest and user data through the UserSession instance the activity already holds. But that would mix two sources within one screen and differ from how the neighbouring activities are being migrated, so I'll stay with the config class and add its import.

I'm keeping every condition exactly as it is, including the inverted-looking hasUser check that guards tikuFlag and classId. The name is unclear, but the comments describe that direction, and this is a source swap, not a logic change. I also need to check that the new methods have the same meaning as the old ones. In particular, isGuest and hasUser must return the same truth values, and getUser and getCurrentUser must return objects with getUserId, getTikuFlag, getClassId and getClassCname. The mix of hostActivity and CrashApplication.getInstance() as the context stays as it is. Any other AccountUtils callers in the project still need a look, as does whether the old helper can go once nothing uses it.

Tests should pin down the edge cases that depend on these lookups. A guest must get an empty lastUserId. Logging in as a different user while the screen is paused must trigger the user-state refresh on resume, and resuming as the same user must not. A changed class name must clear and hide the banners and reload the page. The web-page shortcut must return false and start nothing for a guest or for an empty URL. Finally, tikuFlag values 1 and 2 must still select the matching icon and show the practice and VIP views, while any other value hides them.